When a user whose authorised projects include a residential village picks that village from the project list on the service tab, the app treats it as an office project. The selection should register as the chosen village and clear any office project id. Otherwise the home screen behaves as if an office were selected, and office-only content shows for a residential project.

ProjectBean's copy method sets isSmartOffice to 1 on every copy, whatever the source bean holds, and a comment even says so. Any project that passes through a copy comes out flagged as a smart office, so residential villages in the list are probably routed down the office path when tapped. The fix is for the copy to take over the bean's own isSmartOffice value. I am not special-casing village entries at the selection site, because the wrong value comes from the copy itself. Other code that reads isSmartOffice from copied beans may have been relying on the forced 1 and still needs a look.

The test should set up a mixed list: a bill project "Garden Court" (v7), a village "Garden" (v8) and an office project "Tower One" (p9). It opens the list from the title, which may need two clicks because the first can just load the projects. It then scrolls to the last entry and taps "Garden". It must pin down that the chosen village id becomes v8 and that AppPreferences.getProjectId returns null.